On the phone registration code screen, sending the SMS code, submitting the registration and changing the password do not run as proper background tasks. The work runs on the calling thread, and its result is thrown away. No progress dialog appears, the activity is never finished and no error is shown. These three actions should run in the background and report their outcome normally.

Right now RegisterPhoneCodeActivity calls request(...) directly on sendSmsCodeTask, registerRequest and task_change. The note in RegisterPhoneTask says that calling request directly runs on the current thread, outside the task lifecycle, and discards the result. In this activity that is the UI thread. The post-execution handling never runs. That handling is where RegisterPhoneTask saves the login data, finishes the activity and handles error 11001105. The callbacks set on the other two tasks, such as the one that calls handleTimer, probably never fire either.

The fix is to start each task through executeOnCachedPool, the same entry point the sibling activities are moving to. I won't try to wire results back by hand around request. Each call keeps its argument shape: an empty string for the SMS task, an empty array for registration, and no arguments for the password change. The argument shape does not matter for RegisterPhoneTask because it ignores its params. It relies on setRegisterParams being called before execution, and that call order still holds.

A test should check three things. The registration callback or finish has to run after the task completes. The SMS timer has to start on success. No network work should happen on the main thread.